The iDEAL banks fetch task crashes the app when the server sends a response Gson cannot parse, for example malformed JSON or an unexpected shape. A bad response should be handled like the existing JSON errors: logged, with the task reporting failure, not crashing.

In RestIdealBanksAsync, doInBackground already catches a network-related exception, where it posts noInternet on the BusProvider bus, and it also catches org.json's JSONException. In both cases it logs under the "ClubApp" tag. For JSONException it also sets result to false. The body is probably read with Gson, and Gson does not throw JSONException. It throws JsonParseException or one of its subclasses, such as JsonSyntaxException. Those are unchecked, so nothing catches them, and a malformed banks response takes down the AsyncTask.

I'll add one more catch for com.google.gson.JsonParseException that does exactly what the JSONException branch does: set result to false and log the message. I am not catching RuntimeException broadly, because that would hide real bugs. I'm also not posting noInternet, because this is a data problem, not a connectivity problem. Catching the base JsonParseException covers its syntax subclasses as well. A test should feed malformed JSON and check that the task returns false without throwing.